In the contacts screen (TXLActivity), a server response without an "organizes" array, or with an empty one, crashes the parse with a null pointer error instead of being handled. Such responses should show the usual "no data" result, like an empty organize list does.

The parsing code builds a JSONObject from the response and then chains optJSONArray("organizes"), optJSONObject(0) and optJSONArray("organize") in one expression. Each opt call returns null when its key or index is missing. The next call in the chain then throws a NullPointerException, and the surrounding catch only handles JSONException. A missing "organizes" array, an empty one, or a first element that is not an object all break out of the normal flow. The code already has a branch that sets result[0] to "nodata" and result[1] to the nodata string when temp is null or empty.

I'll split the chain into steps and null-check each step, so every one of these cases ends with temp as null and falls into that existing branch. This keeps one path for "no data". Catching NullPointerException broadly would also hide real bugs, so I'm not doing that. Tests should feed in a response with no organizes key, an empty organizes array, a non-object first element, and a valid one. Each should give nodata except the valid one.